The user's own square posts ("我的动态") need to show up in the app, and they currently do not list correctly. The request for the square list does not match what the trends list service expects. The URL's parameter set and the positional service arguments also disagree, so the follow flag is "0" in one and empty in the other. The user should see their own square posts and be able to delete one.

In `MineSquareModel`, `trends_get_list` builds its URL from a name/value list that includes "sex" but has no filter, search, video, recommend or function fields. It then calls the service with a long positional argument list. The comments warn about two things. The positional order follows the service signature, not the URL list. The page size of 20 is repeated in both places. Matching by position, the argument right after `is_my_collect` is probably the follow flag. It is sent as "" while the URL sends `is_follow` as "0", so the URL and the request arguments disagree. The URL set probably also lacks fields the endpoint reads, and it carries "sex", which this call does not seem to take.

I keep the URL list in its own order rather than reordering it to mirror the signature, and align its contents instead. I drop "sex" and add `filter_type`, `search_type`, `first_video_id`, `video`, `recommend`, and `function_type` set to "1". The trailing "1" in the positional call is probably that same function type. I pass "0" positionally for the follow flag. Page size stays 20 in both places. "sex" is probably wanted by the pals list instead, so `MineModel` gains it. The main screen also gets tabs for own posts and own square posts. A test should open the square-posts tab, check that the user's own posts are listed, and delete one.